The test class for the main activity holds its own private helper that answers a runtime permission dialog under Robolectric and feeds the result back through the activity the way Android does. Other tests now need the same behaviour, such as answering location or notification prompts raised from other screens. Copying that block into each test class would let the copies drift apart. The permission-answering step should be shared test support that any test can use, and the existing geolocation and tracking-start tests should keep behaving exactly as they do now.

Right now `MainActivityTest` has a private `answer(a, granted)`. It reads `shadowOf(a).lastRequestedPermission`. When the answer is a grant, it grants those permissions on the test's `app`. It then builds an Intent with `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, filling every entry with the same PERMISSION_GRANTED or PERMISSION_DENIED value. Finally it dispatches the Intent through `internalCallDispatchActivityResult` with the "@android:requestPermissions:" who-string and RESULT_OK. That dispatch is what makes the activity's permission callback fire. Three places call it: the geolocation prompt denial, the tracking-start denial that leads to the "Bez polohy to nepôjde" dialog, and the tracking-start grant that starts `TrackerService`.

The helper is private, so other test classes can't reach it. It also depends on the class's `app` field. The shared test utilities file already has top-level functions like `bridge`, `web` and `settle`, so I'll move the helper there as a top-level `answerPermissions(a, granted)`. It has no `app` field in that file, so it gets the application from `RuntimeEnvironment.getApplication()`. That should be the same Application instance the test class uses, so granted permissions still land where later `checkSelfPermission` calls look. Still, I want to confirm that `app` in the test class really comes from the same place.

I'm keeping the logic the same rather than reworking it. It still answers every requested permission uniformly, which is enough for the current callers. A mixed per-permission answer would be a separate addition if a later test needs one. The new name is clearer at call sites in other files than a bare `answer`.

After the move, `MainActivityTest` no longer uses the `Activity` and `PackageManager` imports, so I'll drop them and switch the three call sites to the shared function. The utilities file needs `Intent`, `PackageManager` and `RuntimeEnvironment` imports. The existing assertions cover the behaviour: the denial produces `listOf(false)` and the dialog, and the grant starts `TrackerService`. They should pass unchanged, and that shows the shared helper behaves the same as the private one did.